The store settings screen loads its banner image through calls with unclear short names like `f_2`, `j_2`, `a_9` and `b_5`, so nobody can tell what each step does. The code should use the image library's readable API, with the same fallback avatar and target view. Other screens loading images the same way should match.

Today `AppSettingView` takes a context through `j_2.c`, passes the shop banner URL to `.a`, and gets back an `f_2` request. It calls `a_9` and `b_5`, both with `default_failed_avatar`, then `e()`, and finally `.a(mIvStoreAvatar)`. The comment above says both setup calls use the same fallback drawable, and `ImageGridAdapter` matches this shape. I read the two setup calls as error and placeholder, the call with a URL as load, and the call with a view as into.

I'll switch to `Glide.with(...).load(...)` with a `DrawableRequestBuilder` and call `error`, `placeholder` and `into` in the same order. That keeps behaviour the same. I keep `e()` as is, since its meaning is still unclear and I won't guess at it. `ImageGridAdapter` and `HomeView` need the same change. A test should check that the banner request uses `default_failed_avatar` for both error and placeholder and targets `mIvStoreAvatar`.